The fragment_top_r_kpi_client binding class, and the other generated binding classes beside it, rest on helpers whose names are unclear: an interface `s2.a_2` and a lookup `o6.a_2.K`. Anyone reading or maintaining these classes cannot tell what contract they meet or how child views are found. Code that expects a standard AndroidX view binding cannot treat them as one.

These classes should meet the ordinary AndroidX ViewBinding contract and find their children through the AndroidX lookup helper. Their behaviour must stay exactly the same: the same required views, the same null checks and the same reported missing id.

FragmentTopRKpiClientBinding declares that it implements `a_2`, imported from `s2`. Its static bind resolves each of nine children inside a labelled `missingId` block. Each step first assigns `id`, then calls `o6.a_2.K(id, rootView)`, casts the result to the expected view type and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break carries the id of the first missing view out of the block, and the code after it builds the failure from that id. The class works, but what `a_2` promises and what `K` does are both unclear from their names. That is the whole problem. It is one of readability and interoperability, not of wrong results.

The AndroidX contract is the natural target. `androidx.viewbinding.ViewBinding` is the interface that generated bindings normally implement, and `ViewBindings.findChildViewById` is the lookup they normally call. I will import both and have the class implement `ViewBinding` instead of `a_2`. Then I will replace each of the nine `o6.a_2.K` calls with `ViewBindings.findChildViewById`. The class probably already provides the `getRoot` method that `ViewBinding` requires, since the old interface seems to have played the same role, but that still needs a look before I rely on it.

The argument order needs care. `K` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A mechanical rename that keeps the order would not compile for the int-and-View pair, so the compiler would catch it. Still, I will write each call as `(rootView, id)` deliberately. I considered a thin local wrapper that keeps the old `(id, rootView)` order, but that would keep an unclear indirection alive, which is exactly what I want gone. A sibling binding reaches the same lookup through `o6.CompareUtils.findChildViewById(id, rootView)`, and it moves to the AndroidX helper the same way.

Behaviour should be unchanged. The casts stay, so a view of the wrong type under an id still throws ClassCastException, as the comment notes. The null checks and the `break missingId` flow stay as they are, and the order of lookups stays fixed, so the first missing view in that order is still the one reported. I am assuming `findChildViewById` searches the given root's subtree the same way `K` did. That is probably true given how the calls are used, but it deserves a quick confirmation. Ids such as `textTopSvSelection` that appear in several layouts are fine, because each binding passes its own `rootView`.

Beyond this file, the same rewrite applies to the employee, rating-me and SV collaborator bindings, and probably to other bindings built on the same pattern. The build must have the androidx.viewbinding artifact on the classpath, which the module setup needs to confirm. Once nothing references `s2.a_2` or the `o6` lookups, those helpers may be removable, but other callers need checking first.

A test should inflate fragment_top_r_kpi_client, call bind, and assert that all nine fields are non-null and that `getRoot` returns the inflated root. A second test should bind against a layout missing one of the required ids and assert that bind fails and reports that id. It is also worth asserting that the binding can be assigned to a `ViewBinding` reference, so the new contract is pinned down.